Many test classes each keep their own private copy of the same "build a DynamicObject from key/value pairs and save it" helper. Some copies create the object one way and some another. I want every test to use one shared helper so the fixtures behave the same and stay easy to maintain.

In SimStatusReportDataPluginTest, the static save(entity, kv...) builds a fresh DynamicObject with new DynamicObject(entity), sets each pair, and saves it through SaveServiceHelper. Other tests do the same thing. Some of them, such as InvoiceOriginalBillSubmitPluginTest and OriginalBillRelateInvoicesPluginTest, use BusinessDataServiceHelper.newDynamicObject instead. A few, such as MatchBillRevokeOpPluginTest and AllEleInvoiceCheckOpTest, even make their copy public. I'll delete the local copies and statically import save from CreateInvoicePluginNewTest, which already has one. Using that existing helper beats adding a new utility class.

I still need to confirm that the shared save is public static and that the way it creates objects gives the same fields the invoice() and report assertions here expect. I also need to drop imports that are no longer used, like SaveServiceHelper, and redirect any callers of the public copies being removed. The existing tests should still pass unchanged, and that is the check.